The failure path for loading the last-messages list goes through a method called `showResult`, and its runnable's doc comment says it shows a loaded page. In fact it displays the server's error message after a failed load. The naming and comment should say what the code really does, so the failure handling is not mistaken for the success handling. The history list has the same problem and should match.

`LastLoadFailureRunnable.run` calls `WeShopMessageLastListView.showResult` with the list view, its activity and `getResponse(...).pageState.message`. That static method sets `view.loading = false` and calls `showError` with the message. Its own Chinese comment already says the load did not succeed and the server's message is shown. The runnable's Javadoc, however, talks about showing a loaded page using the page number from the response. Nothing here reads a page number. The method name `showResult` reads like the success path too. I'll rename it to `showLoadFailure` and rewrite the runnable's comment to describe showing the server's message for a failed page on the handler's thread. The behaviour stays exactly the same.

The history list mirrors this. `HistoryLoadFailureRunnable` calls `WeShopMessageHistroyListView.showResult`, which calls `showMessage` instead of `showError`. It needs the same rename and comment fix so the two stay consistent. I'm keeping the method public static and leaving its signature alone. Any other callers of the old `showResult` name still need a look, because they have to be updated or compilation breaks. There is no logic change, so the existing behaviour is enough to check. A failed load should still clear `loading` and show the server's message.